When the spots list is showing favourites and I add a new spot, the new spot appears at the top of that list even though I never followed it. A freshly added spot should stay out of the favourites view, because that list should only hold spots I follow.

Today onActivityResult for REQUEST_ADD_SPOT takes the returned Spot and, whenever items is non-null, puts it at index 0 and pushes a copy of the list to viewFragment. That suits the other sort modes. It is wrong when sortMode is SpotsSortMode.FAVORITES, because the new spot is not a followed one, so the list ends up showing something the user never favourited. The simplest fix is to skip the insert when the fragment is in FAVORITES mode. I could reload the favourites from the server instead, but nothing about them has changed, so that is a needless round trip. I also update the Javadoc so the exception is written down.

The search-result branch below is untouched. A test should start in favourites with one followed spot, add a new spot through the input activity, and deliver the result back. After resume, the rows should still be just the followed spot. The profile test probably also needs to exercise switching to favourites.